The request node builder in Device_Android hardcodes protocol numbers: the time base 1083000000000L and the message type IDs 48, 49 and 123. These values are part of the wire protocol and belong with Proxy. Duplicating them as bare literals makes them hard to read and easy to get out of sync. The builder should refer to the shared named values so the protocol is defined in one place, with the message content unchanged.

Right now getRequestNode works out the request time as seconds since a fixed base, using (currTime - 1083000000000L) / 1000L. It tags the client-version child with 48L, the supported-sizes child with 49L and the version-announcement child with 123L. Nothing explains these numbers except a comment on the time base, and whoever reads the parsing side has to match the values by eye. Proxy already serves as the protocol hub here, since its instance supplies getMsgsSize, getAlertSize, getJobSize and getVersion. So the natural place for these values is named constants on Proxy: NEW_EPOCH_START, MSG_CLIENT_VERSION_ID, MSG_SIZES and MSG_VERSION_NUMBER. I'd rather use that than private constants in this class, because other devices or the server-facing code may need the same IDs.

The constants must keep the same values and the same long type. addValue currently takes long literals, and the time arithmetic has to stay in long to avoid overflow. I still need to check whether Proxy already declares these constants or whether I add them there. I also need to check for other places that hardcode the same literals. A test should build a request node with a known currTime (1083000005000 gives 5, per the comment) and assert that the child nodes still carry 48, 49 and 123.